Wallet history paging loses pages. If the device is offline when the next page is due, the page number still moves on, so the next scroll skips that page. If the very first page fails to load, the retry asks for the wrong page too. The history title also stays hidden after history loads. Every page should load in order, whether a retry follows a lost connection or a server error, and the title should show once history is on screen.

The method that runs `requestToGetWallettHistory()` only calls it when `checkNetworkAndShowError` returns true. When that check fails, nothing undoes the page step. The comment says as much: the page counter has still moved forward. So `PAGE_SIZE` probably gets bumped before this point, and a later successful load jumps past the page that was never fetched. In the failure branch of the request, `isLoading` is set back to true and `PAGE_SIZE` is decremented, but only while it is above 1. A failed first page therefore leaves the counter at 1, and the next load probably asks for page 2.

I want the no-network path to act like the request-failure path. That path already undoes the page step and sets `isLoading = true`, which here means paging may be triggered again. I'll do the same in the else branch of the network check: decrement `PAGE_SIZE` and set `isLoading = true`. I'd rather match the existing failure handling than move the increment to after a successful response. That move would mean changing the scroll listener, which still needs a look.

For the floor, I'll let the rollback go down to 0 (`PAGE_SIZE > 0`), so a failed first page returns to the state before the first load. On success I'll make `txtWalletHistoryTitle` visible next to `dataSuccess`. A test should fail page 1 and then page 3, both offline and with a server error, and check that the next request asks for the same page again. It should also check that the title appears after a successful load.